Replace the bare numeric resource IDs in PKViewPanel2 with named ones. The panel looks up its hint, labels, error messages and panel title with literals such as 213, 205, 22 or 218. Nobody can tell from the code which string is meant, and a renumbering of the resource bundle could silently show the wrong text. The sibling wizard panels (the entity panel, the older view panel and the name panel) are getting the same cleanup. This panel should also refer to every string by a meaningful name, with the text users see staying exactly as it is today.

Today PKViewPanel2 calls Res.getString and Res.format with raw integers. The constructor fetches the two-line help hint with 213. The entity tree, selected views and rename labels use 205, 206 and 208, and the create-objects label uses 74. The duplicate-name check shows 22 followed by the view name. The rename path uses 210 with the old and new names as format args, and 211 when the rename throws. getPanelName returns 218. Each number hides its meaning. A reviewer has to open the bundle to check that the rename error really takes two arguments, or that 74 is the "views and links" caption.

The fix is to give each ID a named constant on Res and use those names at the call sites. I could wrap each string in its own accessor method, but the other panels in this sweep use named fields with the existing getString and format calls. Staying consistent with them is worth more. The names will be MODEL_HINT2, ENTITY_TREE_LABEL, SELECTED_VIEWS_LABEL, RENAME_LABEL, VIEWS_AND_LINKS, PREVIOUSOBJECTNAME, RENAME_ERROR, RENAME_ERROR_2 and PK_VIEWPANEL_NAME.

Two of these IDs are shared. 22 becomes PREVIOUSOBJECTNAME, and the entity panel, the older view panel and the name panel need the same name for the same ID. 74 becomes VIEWS_AND_LINKS, which PKViewPanel also uses. I have to check that each constant's value matches the literal it replaces; a wrong value would show a different string with no compile error. That matters most for RENAME_ERROR, because a mismatch there would also break the argument placeholders. The Res class needs the new constants defined, and any other user of these numbers should probably move over too, so the bare literals do not linger elsewhere.

Behaviour should not change at all. The argument array in the rename error stays as old view name then new name, and the "\n\n" join in the duplicate-name message stays the same. A useful test asserts that each new constant equals the number it replaces. It should also check that getPanelName and the help hint return the same text they did before. For the rename error, a test should confirm that formatting with two arguments still fills both placeholders.